In the article search results, pagination misbehaves. Every scroll callback that fires while the footer row is visible starts a new "next page" request, even when the server has said there are no more results or a page is already loading. The same page can be fetched and appended several times. A failed next-page load leaves the footer unchanged, so the user gets no error. Removing a collected article after confirming the dialog can also remove the wrong row if the list has changed by then. Pagination should request each page once, stop when nothing is left, and show the error footer on failure. The delete should remove the article the user picked.

Right now `onScrolled` calls `requestNext()` whenever `isVisBottom(listviewcellection, manager)` is true. That happens on many consecutive scroll events, so overlapping calls to `getArticleSearchListNext` fire and each one appends to `datas`. `isHasmore` gets set from the response but nothing ever checks it before loading, so the end of the results is ignored too. `onError` is empty, which leaves the footer stuck on whatever state it was in. I'll gate the scroll trigger on `isHasmore` and a new in-flight flag. I'll set that flag at the start of `requestNext()` and clear it in both callbacks. A simple flag is enough because all of this runs on the callback thread, which is probably the main thread. I also call `setNormalState()` when a load starts so the footer shows loading. On error I switch to `errorFooter` and hide the other two footers, guarding on `normalFooter` being non-null the same way the footer code probably does elsewhere. I still need to check whether the error footer offers a retry. Clearing the flag on error does let the next scroll try again.

For the delete, the response callback currently does `datas.remove(position)` using a position captured when the row was bound. If a next page arrives or another delete happens between the click and the response, that index can point at a different article. I'll capture the `ArticleListBean` before the request and remove it with `remove(Object)` instead. This relies on `remove(Object)` matching the right entry. If `ArticleListBean` overrides `equals`, two equal entries could be confused, so that needs a look.

Tests should cover several things. Repeated bottom scrolls should produce a single request. No request should go out after `isHasMore()` returns false. A failure should show the error footer and allow a later retry. Deleting after the list has grown should remove the chosen article.